Several local names in the race car application no longer describe what they hold, which makes the code harder to read and maintain. The third terrain texture is stored in a variable called "rock" even though it loads the road image. The sensor-ray rotations are called "left30" and "right30" although the angle comes from a configurable scan angle. The forward-vector ratio is called "tempa". The method that builds the fire particle effect is called "createSmoke". These names should be changed so that each one matches what it actually is, with no change in behaviour.

The code as it stands works, but several names in it are misleading. In the terrain setup, the variable `rock` holds `Textures/Terrain/splat/road.jpg` and is set as "Tex3" with a scale of 128. Someone reading it would expect a rock layer, but it is road. In the sensor-ray block, the two quaternions `left30` and `right30` are built from `vp.getScanAngle()` and its negation. The "30" was probably a fixed angle at some point, but the angle is now a parameter, so the name states a value that may not hold. In the heading calculation, `tempa` is `forwardVector.x / forwardVector.z`, which is the tangent of the car's angle on the XZ plane, and the name gives no hint of that. Finally, the private method called when `biggestAppliedImpulse > 3000` and `fire == null` creates a ParticleEmitter assigned to `fire` using the flame texture, yet it is named `createSmoke`.

My plan is a pure rename, with every use in the same scope updated. I rename `rock` to `road` to match the file it loads. I rename `left30` and `right30` to `leftScanRotation` and `rightScanRotation`, which fits the getter they come from. I rename `tempa` to `tangent`, and I also change the comment above it that says "tempa is infinite", because otherwise the comment would name a variable that no longer exists. I rename `createSmoke` to `createFire`, matching the field it fills and the comment about the fire emitter.

I considered a larger clean-up, such as pulling the duplicated `player.getForwardVector(null).mult(-1)` into a local variable, or simplifying the quadrant-based atan code with atan2. Both would change structure, and atan2 could shift behaviour at the edges, for example when z is 0, where the comment notes that the ratio is infinite and atan gives 90. Keeping this change to names alone makes it easy to review and leaves no risk of altering the car's behaviour.

The texture variable, both quaternions and `tempa` are locals, so their renames stay within their own blocks. `createSmoke` is private, so its callers should all be in this class. I still want to search the class for any other call to it, or any other mention of "smoke", so nothing is left pointing at the old name. The material names and parameter keys such as "Tex3" and "Tex3Scale" are separate strings and stay as they are.

No new test is really needed, since nothing behavioural changes. The important check is that the project still compiles and that running it shows the same result: the road texture on the terrain, both scan lines at the configured angle, and the fire appearing once after a big impact, still attached to the car after a Reset.